The popup click listeners for picking a period or unit are hard to read. Constructor parameters are named after the wrong type, and each switch branch copies fields into shadowing locals. The picked string goes into a variable called "yearTitle" even when it holds months. One listener also casts its callback before using it. Please tidy these classes so names match what they hold and the branches read plainly. Behaviour must stay exactly the same: same strings, same callbacks, same dismissal.

In YearMonthClickListener the constructor takes a CurrencyPickListener named dialogTimeListener and stores it in a field typed DialogTimeListener. In onClick, both the index 0 branch and the default branch copy listener into a local named dialogTimeListener and context and popup into locals with the same names, shadowing those fields. Each branch reads R.string.months or R.string.years into yearTitle, casts the listener back to CurrencyPickListener, calls onUnitSelected, then dismisses the popup. I plan to name the parameter listener and assign it through this.listener. I will drop the shadowing locals and use the fields directly, and call the variable label, since it is sometimes months. I also want to call onUnitSelected on the field without the cast. That only compiles if DialogTimeListener itself declares onUnitSelected, which still needs a look. If it does not, the cast or a narrower field type has to stay. The field Javadoc should stop claiming the cast is what keeps things correct.

The same cleanup applies to the sibling listeners. In BusinessPeriodClickListener the ActivityHolder field and parameter become holder. The unused defaultCode locals go, and the FormBinding cast stays, since its Javadoc says it is required. In DismissClickListener the redundant popup locals go. A test should confirm that index 0 delivers the months string, any other index delivers the years string, and the popup is dismissed in both cases.